Drivers running a batch trip cannot add a new delivery to the trip, and they cannot correct one already on it. Receiver, phone, address, order number, parcel value, cash on delivery and a voice note are fixed once the trip exists. The backend already accepts a delivery posted to a trip and an edit of an existing delivery. The app should let the driver save either kind from the no-data-entry flow, so mistakes or late additions no longer need support to step in.

The jobs repository already wraps the batch endpoints. Its last method, updateBatchReturnRun, sends the request through the Retrofit api and enqueues it with a remote callback that adapts the result to JobsDataSource.LoadDataCallback. Nothing in it reaches the two delivery endpoints that ApiService is getting: a POST to the trip's delivery path to add, and a POST to the delivery update path to edit. Both take a DeliveryDetailAddEditRequest and return a DeliveryDetailAddEditResponse. The view model and the new add/edit screen can't save anything until the repository exposes them.

I'll add two thin methods, addDeliveryDetails and updateDeliveryDetails, keyed by tripId. Each follows the same shape as updateBatchReturnRun. NoDataEntryViewModel then picks between them by mode: mode 2 edits and anything else adds. I'm not folding them into one repository method with a mode flag. The endpoints differ, and keeping the branch in the view model leaves the repository a plain mirror of ApiService. Each call gets its own callback class, DeliveryDetailAddEditResponseCallback for add and UpdateDeliveryDetailsRemoteCallback for update. Both live in the remote package and need writing alongside this, in the same style as UpdateBatchReturnRunRemoteCallback. They need imports here too.

The tripId that reaches the repository may be null in the activity, because it falls back to the delivery's trip_id or to the running call data. The repository takes a non-null String, so the caller must check before saving. A test should confirm three things. addDeliveryDetails hits the add endpoint with the given tripId and body. updateDeliveryDetails hits the update endpoint. Success and failure from each reach the LoadDataCallback the same way the return-run call does.